The Firestore listener coroutines, such as the reports loader and the users sync, still call throwOnFailure through a separate results.Results helper. They should rethrow a failed resume result through the standard Kotlin ResultKt function instead, so they depend on the library's own Result handling.

Right now invokeSuspend in ReportsLoader first reads COROUTINE_SUSPENDED. It then calls Results.throwOnFailure(result) so a failed resume result is rethrown before the snapshot listener is attached to the reports document. UsersSync does the same thing before it registers its listener on the users collection. The need is to move this check onto kotlin.ResultKt.throwOnFailure, the standard library's function. That is a one-for-one swap of the import and the call in each file. The order stays as it is: the failure check still runs before addSnapshotListener, and the listener arguments do not change.

Other coroutine classes probably import results.Results as well, so I need to search for every remaining use. That tells me whether the helper can be deleted or has to stay for now. A test should check that invokeSuspend given a failure result throws and registers no listener, and that a success result still attaches a listener.